The shared registry in GameState is keyed by numbered constants like keyTwelve and keySeven. These names say nothing about what they hold, so every caller needs a comment or a lookup to know it is getting the engine or a font. The keys should be named for their contents, so that code fetching shared resources can be read at a glance.

In BlinkingLabel the blink sound and the cursor icon both come from the GameState stored under keyTwelve. The text font comes from keySeven. Nothing in those names shows that keyTwelve is the engine and keySeven is the font used for button and footer bars. I only learn that from GameEngine.isFinished, which fills the registry, or from how other panels use the same entries. LockScreen even carries a comment explaining that the engine sits under keyTwelve. I rename by role: engineKey and barFontKey here, plus headingFontKey, mainFontKey, disabledFontKey, boldFontKey, messagesKey, titleFontKey and worldEmblemsKey elsewhere. I keep the registry lookups and casts exactly as they are.

Adding an accessor per resource would be a bigger redesign, and a rename keeps the change mechanical. It has to cover every place that reads or fills the registry, including the constant declarations in GameState and stale comments in GameEngine and LockScreen. I still need to check the files I haven't opened for leftover old names. Behaviour must not change, so a compile plus a load-and-render smoke test is enough to confirm it.